Several editor dialogs and fragments log the "rewarded video done" analytics event by reading the name from a local analytics constants class. The same event and setting names also live in the shared richads networking utilities. Every screen should use that single shared source, so the names cannot drift apart between modules.

DripDialog's onRewardEarned logs a FirebaseAnalytics event whose name comes from AppConstants.videoRewardedDoneEventName, and then calls saveResult. The reward dialogs in the other screens work the same way: DoubleExposure, Splash, Mosaic, font download, the frame activity and the sell list. The sell fragment also reads the ad-random preference through AppConstants.adRandomKey. The shared module already provides GlobalConstant with VIDEO_REWARED_DONE_EVENT and SHOW_AD_RANDOM. So I repoint each use to GlobalConstant. I drop the analytics.AppConstants import in DripDialog and add the GlobalConstant import. The misspelled constant name stays as it is, because callers must reference it by that name.

The risk is the string value. If GlobalConstant's event name or preference key differs from AppConstants, dashboards break silently, or the stored ad-random value is lost and the default of 3 is used. I still need to compare the two sets of values. Then I should check whether AppConstants has any callers left, which probably decides whether it can go. A test should check that the logged event name is unchanged.